The technique and graphic classes read variable values and names through casts to Vector and VariableInfo that the declared return types no longer need. These redundant casts add noise and compiler warnings. They should go, leaving behaviour unchanged across every technique and graphic.

In tRLSAnova, the response and explanatory columns are read with an explicit (Vector) cast on getVariableValues(). Sibling classes do the same: tTStudent and tTStudent2Gp cast to Vector, and several graphic panels wrap getSingleVariable in a (VariableInfo) cast. This compiles without the casts only if getSingleVariable is declared to return VariableInfo and getVariableValues to return Vector. That is probably true already, or is being made true in the same work, and I still need to confirm it. Once the types match, the casts add nothing.

I am dropping the casts rather than adding generics or helper accessors, to keep the change small. The same objects get assigned, so runtime results should not change. The comment above dColumn1 still mentions a ClassCastException from the cast. It needs a look, because the cast it describes will no longer be there. Other files that use the same pattern need the same edit. A test should pin down that the techniques compile and give the same outputs for the same input.